Several call sites declare and cast Guava immutable lists through a separate `ItemList` type instead of `ImmutableList`. The intent is unclear, and the two types can drift apart. These sites, including the sort-filter menu in the music presenter, should use `ImmutableList` directly.

In the sort-filter presenter, the menu layout's items are streamed, filtered with `SwitchingPredicate(16)`, mapped with `SwitchingFunction(3)`, and collected with `ImmutableList.toImmutableList()`. The result is then cast to `ItemList`. The collector produces an `ImmutableList`, so the declared type and the cast don't match what actually comes out. The honest fix is to declare `list` as `ImmutableList` and cast to that. `MultiSelectMenuItemSelectionObserver` then receives the same object it always did. I'm keeping the cast rather than rewriting the chain with generics, because the surrounding code is raw-typed throughout.

The same retyping is needed across the other sites that use `ItemList`: `CommandParsing.computeChangeType`, the queue merge, the predicates and consumers, and `RequestHelper`'s `ItemList.of(videoId)`. That keeps the signatures consistent and lets the `ItemList` references go away. Files that don't already import `ImmutableList` need the import added. I still need to check that the observer's constructor parameter accepts `ImmutableList`. A test should confirm the menu builds with the filtered items, the observer receives that list, and an empty layout yields an empty list.